Several parameters in the map driver screen have misspelled or confusing names, such as "posiiton" and "bacgroudbg", and a parameter named like the marker object it builds. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

In MapdriverActivity, drawMarkers takes a parameter spelled posiiton, which it turns into the marker title. It also takes a String called marker, which it passes on to getView as the rating mark. That name reads as if it were the Marker being added to markerList, when it is really the mark text. getView's background resource parameter is called bacgroudbg. None of this changes what the code does, but the typos and the misleading name get in the way of anyone reading or grepping the map code.

I'll rename these to position, mark (matching getView's existing mark parameter) and background. Each is only a parameter, so the renames stay inside each method body and call sites are unaffected. No behavior changes: the marker title, icon bitmap and background resource are computed exactly as before. This fits the naming cleanup in the neighboring activities. There is nothing new to test beyond checking that it compiles and that markers still render with the same title and view.